In the news detail screen, the subscribe toggle and the collected icon sometimes show the wrong state. An ID that is a prefix or substring of another stored ID counts as a match. Subscription and collection status should only match the exact source or article ID.

Today the subscribe branch checks NewsTabAdapter.checkstr.contains(oid) to decide whether to send "0" or "1" to getDataFromNetWork_Sub. The collect success callback sets isCollect from CacheCollect.getData(...).contains(model.getId()). Both stores are probably plain strings of IDs joined with "_" delimiters. A bare substring test matches when the ID sits inside a longer one, for example "12" inside "123". The result is an unsubscribe instead of a subscribe, or a filled collect icon for an article that was never collected.

I'd rather not parse the strings into sets, since other code probably reads and writes them in this format. Adding delimiters to the search is the smaller fix. For the collect cache, I prepend "_" to the data and search for "_" + id + "_", so the first entry matches too. That assumes every entry ends with "_", which I still need to check in how CacheCollect writes entries. For subscriptions I append "_" to the oid only. That still lets "2_" match inside "12_", so I should check how checkstr is built and whether it needs a leading guard too. Tests should cover an ID that is a substring of another, an ID in first position, and an ID in last position.